In CoExLoginActivity, and in several other classes, plain string building goes through helper calls on okio's a_2 class. a_2.n(...) builds the initial-URL log line and a_2.e(...) builds the home-screen URL. These calls hide simple concatenation and tie app code to an internal class in another library. They should be replaced with ordinary string expressions that produce the same text.

In CoExLoginActivity two spots use okio's a_2. The initial-URL log message comes from a_2.n with the label "CoExLogin WebView: Initial URL: " and the decoded initialUrl. In goToCoExHomeScreen, urlToLoad comes from a_2.e applied to presenter.config.baseUrl.get() and the safe-string form of the localized tab0 URL. Judging by the names and how they are used, both helpers probably just join their two arguments. I'll write them as direct + concatenation so the reader sees the result at once. I also want the file to stop depending on a class outside the app. After that the a_2 import is unused and goes away.

One edge case is null. Java's + turns a null operand into "null". The presenter side is wrapped in StringUtils.toSafeString, but the base URL or the decoded URL could still be null. I can't be sure the helper handles null the same way, so I'll check its behaviour before relying on equal output. The same rewrite goes into the other callers: the log messages, the hash helpers, the tutorial URL, the StringBuilder-based toString, and the map built for the top-up confirmation. Each needs its own check. A test should confirm that urlToLoad equals the base URL followed directly by the tab0 path, and that the log line keeps its exact prefix.